ServerActivity, like several other activities, refers to its layouts, menu, strings and animation styles by raw integer literals such as 2131492901 rather than by name. A reader cannot tell which resource is meant. Any change to the resource set can shift these numbers and silently point the code at the wrong layout, string or style. The screens should refer to their resources by name so the references stay correct when resources change and stay readable.

In ServerActivity, getLayoutId returns a hard-coded integer. The refresh dialog inflates its view, sets its subtitle text and picks its window animation through bare numbers, and onCreateOptionsMenu inflates the menu the same way. These values only match the current build's generated resource IDs. Adding or removing a resource can renumber them, and nothing at compile time would catch the mismatch. Elsewhere the same class already uses R.id.tv_dialog_sub_title and R.id.tv_cancel, so named references are clearly the intended form. I'm replacing each literal with its R constant: R.layout.activity_server, R.layout.layout_dialog_refresh, R.string.refresh_server_tips, R.style.FadeInOutAnimation and R.menu.menu_server. The other activities get the same treatment: PrivacyActivity, MenuActivity, SplashActivity and ProxyAppsActivity each return their R.layout constant.

Each name has to correspond to the resource the number currently resolves to. Otherwise the screen gets a different layout or a different tip string, so I'll check each mapping against the resource definitions. The names must also actually exist in the resources, or the build fails. That failure is the point of the change. The dialog logic, its listeners and how it reuses the stored dialog stay as they are.

A useful check is to launch each activity and confirm it inflates without crashing. It should also confirm the server screen shows its menu, and that the refresh dialog shows the expected tip text with the fade animation.